The today-income layout's binding still uses old names. The clickable icon is called todayIncomeIcon, and it reads the fragment's clickCommand. Across the app, views are being renamed to say what they do, and fragments now expose clickListener. This binding should match so the show/hide statistics toggle keeps working.

Right now IncludeTodayIncomeBindingImpl clears the tag on todayIncomeIcon in its constructor. In executeBindings it pulls fragment.clickCommand whenever a bit in mask 3 is dirty and the fragment is not null. It then passes that command to ViewBindingAdapter2.onClickCommand on the same view. The superclass field for bindings[1], an ImageView, is being renamed to showHideStatisticsDataIv, which says what the icon actually does. The fragment's field is moving to clickListener. Until this class follows, it no longer lines up with the base binding or the fragment. The same kind of renames are happening in the check-code, delete-account, new-patient and new-order bindings.

I keep the structure as it is: the same slot order in the super call, the same dirty mask, and the null-fragment path that binds a null command. Only the names change. I still need to check that the base class and the fragment really use these new names. A test should check that tapping showHideStatisticsDataIv runs the fragment's listener, and that a null fragment leaves the view bound to a null command.